The rotation test for the cancel dialog in OrderCancelTest rebuilds the "待沟通" order list by hand: it opens the orders tab, taps the tile, then grabs the next activity's controller. Other helpers already do this. The test should reuse the shared way of opening a status list, so the navigation lives in one place.

Today aCancelDialogRebuiltOnARotationCancelsItsOwnOrder calls openOrdersTab, taps tab.tile("待沟通"), and takes requireActivity().nextController<OrderActivity>(). It needs the controller, not just the activity, because it calls recreate() to simulate rotation. The shared openOrders helper returns only the OrderActivity, via next(), so the test cannot use it. That is probably why the steps were copied inline. If the navigation changes, this copy would drift.

I'll add openOrdersController(title) to the order helpers. It keeps the same steps as openOrders, including the 最新 branch that taps centerLayout, and returns the ActivityController. openOrders becomes a thin wrapper that calls .get() on it, so existing callers behave the same. I chose this over giving openOrders a flag, because two functions keep the common case simple. The same pattern fits ownPage and ownPageController in the model detail tests. The test then calls openOrdersController("待沟通"). Its imports of openOrdersTab, tile, nextController and OrderActivity become unused and can go. The test's assertions stay untouched: after recreate the rebuilt CancelOrderDialog must still cancel order 9018.